In the compound scan focusing options presenter, the three visibility bindings for the depth, sound path and distance focusing panels each create a ReadOnlyObjectPresentConverter with the type argument Boolean spelled out. The compiler can infer it. The explicit argument is noise and differs from how generics are written elsewhere. These calls should be tidied so they read consistently, with no change to how the panels show or hide.

The presenter binds each focusing-mode node to a component property with createUniSynchro. The properties are "depthFocusingParametersVisible", "soundpathFocusingParametersVisible" and "distanceFocusingParametersVisible". Each binding gets a new ReadOnlyObjectPresentConverter<Boolean>(false). The converter presumably turns "is this node present" into a visibility flag, with false as the fallback. The Boolean type argument is redundant because the target type of the argument should let Java infer it. Nearby code already leans on inference, for example ComputedNode<>, in the node tests being added alongside. So I'll switch the three calls to the diamond form and leave the constructor argument false untouched.

The one thing to check is whether inference lands on Boolean. If createUniSynchro takes a converter with a loose or wildcard generic parameter, the diamond could infer Object instead. That would still compile but would be a silent type change. I'll look at the signature of createUniSynchro and the converter's type parameter before relying on this. The mm/inch synchros and the inclination angle binding around these calls stay as they are. No behaviour changes, so a test can only confirm that each panel's visibility flag still follows its node's presence: false when the node is absent, true when it is present. I won't add a test just for this. A compile-and-run of the existing presenter paths is enough.